When configure runs a second time, per-zone V4VC progress such as the current play count, changed since the last save, is lost. The new ad manager starts from stale saved state. Reconfiguring, even offline, should keep that progress so rewards count correctly.

Today StateManager.configure only sets state to null so it is read again on first use. Anything changed in memory since the last save is simply dropped. The save path also comes from whichever manager is current at save time, so a late save could land in a new data folder instead of the one the state was read from. I want configure to save before it drops state. The file path should be taken when the state is read, so the save goes back to the same file. The other choice, saving only at shutdown or after each change, would still lose changes that happen between saves.

The offline test in this test class should pin this down. After the first configure I set two current VC plays on the vz_v4vc zone, stop the server and configure again. The new manager should report 2 plays beside the reward name "Gold". This probably relies on setCurVCPlays writing through to the shared state.